Across the app's network callbacks, the HTTP response body is already a String, yet the code calls toString() on it, and calls it again when logging. The redundant conversions add noise and lint warnings. The callbacks should read and log the body directly, with no change in behaviour.

In ResetPwdActivity, both onSuccess handlers (the modify-password request and the login request) receive a Response<String>. They take response.body().toString() into new_response, then log new_response.toString() under MODIFY_PASSWORD or LOGIN before parsing it with new JSONObject. Since body() is typed as String, both toString() calls give back the same value. They only make the code noisier. The same pattern repeats in SettingActivity, HttpUtils, RegisterAndFindPwdActivity, SYConfigUtils, LoginActivity, SplashActivity and probably elsewhere, so I'm cleaning it up everywhere at once rather than one callback at a time.

I'll assign response.body() directly and pass the variable straight to Log.e. One edge case is a null body. The old code would throw a NullPointerException on toString(). Now the null goes to Log.e, and I'm not sure how Log.e handles a null message, so that still needs a look. It then goes on to the JSONObject constructor, which probably still fails. Whether that failure is caught depends on the surrounding try block, which also needs checking. For a non-null body, the parsing and logging behave exactly as before. A test should confirm that a normal JSON body still yields the same parsed State and the same log output.